Event countdowns and the "is this event past" checks use the device clock. On a phone whose clock is wrong, cards show the wrong time left or go live too early or too late. Once the app has synced time from the network, the cards should use that time, and a test should prove it.

Right now CountdownHelper takes time left as start minus System.currentTimeMillis(), and DateUtils.isPast compares against the same device clock. ProApplication probably already starts RealTime, which holds network-synced time, but the event cards ignore it. I want one "now" in DateUtils that returns RealTime.instance.currentTimeMillis() when an instance exists and falls back to the device clock otherwise. Both callers then use it. That keeps the choice in one place, so the countdown and the past-check can't disagree. I'm assuming, without having confirmed it, that RealTime itself returns device time before it has synced.

For the test in EventsTest, I feed RealTime a time 90 minutes ahead through onTimeReceived. Then the event starting 120 minutes ahead should read about 30 minutes left, so I accept 00:29 or 00:30 to allow for clock drift. A finally block resets synced to false so the fake offset doesn't leak into other tests.